The menu-merging code in Menusettings is hard to follow because of its variable names. In the loop that merges each top-level section, the section node from the whole document is called `wservice`, which says nothing about what it holds. In `processSubItems`, the table of already-known menus is called `hiddenHashtable`, and the existing menu node is spelled `exsistingMenu`. Please rename these so each name says what the thing is. Merge behaviour must not change. The goal is for maintainers to be able to read the merge logic without first having to decode what each variable means.

Right now the section loop takes the first element matching `NHELEMENTS[i]` from `wholeDoc` and passes it to `mergeEntries` as the parent that new entries are appended to. It stores that element in `wservice`, as if it were a web-service node, but it can be any top-level section. `processSubItems` receives a Hashtable keyed by menu id. It checks that table for `subMenuId`. If the id is present, it fetches the existing node, rebuilds fresh menu and submenu tables from that node's element children, and merges the incoming children into it. If the id is absent, `insertNode` copies the whole node under `cNode` and records it in the same table. The comment already in the else branch says the table is where menus are "recorded … so a later file merges into it", so the table's real job is to track known menus. The name `hiddenHashtable` hides that job. `exsistingMenu` is simply misspelled.

I'm choosing a rename only, with no restructuring. I'll use `wholeSection` for the section node, `knownMenus` for the parameter, and `existingMenu` for the fetched node. I considered reworking the `w`-prefixed hash parameters too, such as `wactionHash` and `wsubHash`. They follow a pattern that is consistent across the method signatures, so I'm leaving them alone to keep this change narrow. I'm also keeping `alsoOLDitem` as it is, even though the name is odd.

Every variable involved is either a local or a private static method's parameter, so no callers outside the method bodies change. I still need to make sure I catch every use inside each method. For `knownMenus` that means the `containsKey` check, the `get`, and the `insertNode` call. For `existingMenu` it means the loop bound, the `item(l)` access, and the `mergeEntries` argument. A few lines in the middle of the child loop aren't in my immediate edit region, so I'll search the whole method body for any leftover `hiddenHashtable` or `exsistingMenu` references before compiling. The compiler will flag any I miss anyway. I'll also check whether comments or debug strings elsewhere mention the old names.

Since behaviour shouldn't move, the useful test is a merge-regression check. Merging two menu files where the second one adds items to an existing menu should append those items into that menu. Merging a file that introduces a new submenu should insert it once, and a later file with the same id should then merge into that submenu rather than duplicate it. The result should be identical before and after the rename.